The generated factory classes, such as AttachmentServiceIMAPImpl_Factory, implement an interface called `b` from an unclear `dagger.a` package instead of the standard Dagger runtime types. They should use Dagger's own `Factory` and `Preconditions` so the dependency graph builds and resolves against the real library.

Right now AttachmentServiceIMAPImpl_Factory imports `dagger.a.b` and implements `b<AttachmentServiceIMAPImpl>`. The class still holds one provider per constructor parameter, starting with messageRepositoryProvider and folderRepositoryProvider. The same unclear package appears across the DI code. Some module factories import `dagger.a.Factory` and `dagger.a.Preconditions`, while other class factories use the bare `b`. These names probably don't resolve against the Dagger library the project depends on. The fix is to point every one of them at `dagger.internal.Factory`, and at `dagger.internal.Preconditions` where it is used.

I could add a local `dagger.a` package that aliases the real types, but that keeps a parallel API alive for no benefit. Swapping the import and the implemented interface is enough. Since `Factory` extends `Provider`, the existing `get()` should carry over unchanged. Any component code or other place that refers to `b` directly still needs a look. To test it, I'd compile the graph and check that a factory's `get()` builds a fresh instance from its providers.